Two tests in DriveBackupTest each spell out the same steps to back the notes up to Drive. Both build UploadNoteActivity, answer the account chooser, open the Lessons folder, wait for the path to show and press Upload. Because the copies are identical, a change to how a backup is started has to be made twice, and the two can drift apart without anyone noticing. The tests should share one description of how a backup into Lessons is started. Each test should then read as only what it checks afterwards, with the same behaviour and the same assertions as today.

Today the round-trip test and notesWhosePictureIsMissingAreNotBackedUp each run the same sequence inline. They build UploadNoteActivity with Robolectric and take the next started-for-result intent as the account chooser. They feed it back with RESULT_OK and an intent carrying KEY_ACCOUNT_NAME set to ACCOUNT. Then they call open(upload, "Lessons"), await "》Lessons" through shown, and call press. After that the two tests part ways. The first awaits the zip being listed and checks the file in the fake drive. The second awaits the networkError toast and asserts the Lessons folder is empty.

I will move the shared sequence into a private static helper that returns the activity, and I will call it backUpIntoLessons. The first test needs the activity to keep polling shown(upload, zip). The second test ignores the return value. It can be static because everything it touches already looks static: ACCOUNT, open, shown, await and press. I considered a JUnit @Before instead, but the missing-picture test has to delete the picture before the activity starts. A setup method would also force the upload onto any other test in the class. A plain helper that each test calls at the point it wants keeps that ordering. A parameter for the folder name would be more general, but both callers use Lessons, so I leave it fixed and the name says so. The upload variable is used inside the await lambdas, which is fine since it remains effectively final.

No production code changes, and the helper only relocates existing calls, so the order of steps is unchanged. Both tests should behave as they do now. The first should still find the zip listed and written under Lessons. The second should still see the network-error toast and an empty Lessons folder. Running the class is the check that nothing shifted.